The bottom padding row in the sub-chapter list view does not reliably get the same height as the top padding row. The list should show equal blank space, a tenth of the screen height, both above the first video row and below the last one. That way the last item can scroll clear of the screen edge, just as the first one can.

Right now the header padding view gets an AbsListView.LayoutParams with MATCH_PARENT width and a height of screenHeight * 0.10. The footer padding view reuses that object through paddingTextView.getLayoutParams(). Both views then hold the very same LayoutParams instance. Any change the ListView or the framework makes to one view's params, while adding or laying out the header, also touches the footer's. The two rows are no longer independent, which is probably why the footer spacing does not come out as intended. The comment already notes that a view can be only one row, and a params object should not be shared between rows either.

The fix is to give the footer its own new AbsListView.LayoutParams with the same MATCH_PARENT width and screenHeight * 0.10 height. I prefer this to copying the header's params through a constructor, because it keeps the two declarations clearly parallel. If anyone later tests this, it should check that the header and footer end up as distinct params objects, both sized to ten percent of the screen height.